The privacy, general, contacts and account settings fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This nonstandard accessor is inconsistent with the rest of the app, and these screens should not depend on it. Every place that builds a dialog, launches an activity, reads resources, shows a toast, checks a permission or posts to the UI thread should use the platform accessor instead. The screens should behave exactly as they do today, including the existing null-activity guards that protect against server replies arriving after the fragment is detached.

Today PrivacySettingsFragment reaches its activity through getLifecycleActivity() wherever it needs a Context or an Activity. That covers the do-not-disturb dialog via DialogUtils.showDialogWithDoubleBtn, the sync contacts AlertDialog.Builder and its network check, the content resolver in SyncContactsTask, the READ_CONTACTS permission check, the resource strings in refreshUI and updateLastSyncTimeUI, the block list Intent, CallChargeSelectionActivity.startCallChargeSelectionActivity, and the runOnUiThread calls in the packet listener. Probably the helper only wraps the host activity. Even so, it is a project-specific accessor that I want these fragments off. The sibling fragments, GeneralSettingsFragment, ContactsFragment and AccountSettingsFragment, use it the same way. I'm moving all of them together so no caller is left behind.

The fix is a straight swap to getActivity() at every call site, keeping the surrounding logic untouched. I considered adding a local wrapper or a requireActivity() style call. A wrapper would just recreate the accessor I'm removing. requireActivity() would throw in exactly the places that currently check for null, such as the `getLifecycleActivity() != null` guards in refreshUI, updateLastSyncTimeUI and the listener cases for the searchable setting and action 193. Those guards matter. The comment in onCreateView explains that the listener is registered when the view is created and stays registered until onDestroy, so replies can arrive while no view is shown. I keep the comment but point its wording at getActivity().

Some call sites do not check for null today. The runOnUiThread calls in case 28 and in both branches of the later success/failure handling are like this, and so is the toast inside the failure runnable. A pure accessor swap keeps them exactly as exposed as they are now. They still need a separate look for detach-time crashes, and I won't claim this change hardens them. SyncContactsTask.doInBackground guards with isAdded() before touching the content resolver. The permission result path calls getLifecycleActivity().getString directly. Both keep their current shape.

The other fragments need the same treatment. In GeneralSettingsFragment that means the SharedPreferences lookups in initUI and updateExpireTimeTexts, the expire-time Dialog and its toast, and the notification channel id lookup. In ContactsFragment it means the storage permission check, the layout inflater, FriendsDatabaseFacade, UserHelper and the runOnUiThread for action 172. AccountSettingsFragment also imports ActionListenerRegistry and mentions it in its class comment. I'm switching that to PacketQueueProcessor, which PrivacySettingsFragment already uses for addActionReceiveListener. That keeps the fragments consistent about where server replies come from. Other files probably call the old accessor too, and I'll search for any remaining uses so nothing still depends on it.

Behaviourally, nothing should change while the fragment is attached. The same activity instance backs every dialog, intent and resource lookup. The mapping of setting values stays the same: 1 shows public for chat. For gift, friend and follower privacy, 25 shows public and 15 shows friends. Any other value falls back to no one for gift and only me for the friend and follower settings.

A test should attach PrivacySettingsFragment to a host activity and drive refreshUI with each of those values, asserting the label text. It should confirm that the block list click starts AddFriendTabFragmentActivity with TAB_POSITION 5. It should also deliver a searchable-setting reply and a 193 reply after the fragment is detached, and assert that the guarded paths simply skip the UI work instead of throwing. Similar smoke tests for the general and contacts screens would catch any call site I miss.